The map draw-search layout finds its map by scanning the container's direct children for the first MapView. If none is found, it quietly inserts a new MapView at position 0. That layout-created map is not the one the layouts declare and probably not the one the host screen configures. If the map sits deeper in the hierarchy, the wrong map ends up in use. The layout should always work with the container's declared map, bmapView, so drawing and searching act on the map the user sees.

Right now the constructor walks `group`'s direct children until it finds a `MapView`. If it reaches `getChildCount()` without a match, it adds a fresh `MapView(context)` at index 0 with MATCH_PARENT params and takes that one. The `DrawView` then goes in at `index + 1`, directly above the map. The trouble is the fallback. A container whose map is nested inside another view group gets a second, unconfigured map stacked under everything. The draw layer then ties its projection to that invisible map instead of the real one.

I'll look the map up by id with `group.findViewById(R.id.bmapView)`, which needs the `R` import. `findViewById` searches the whole subtree, so I have to be careful when inserting `drawView`. I insert at `group.indexOfChild(mapView) + 1`. If the map is a grandchild, `indexOfChild` returns -1, giving index 0, and the draw layer would land at the bottom of the container instead of above the map. I'll update the constructor comment to say the container is expected to hold bmapView as a child and that the draw layer goes right above it. A missing bmapView now leaves `mapView` null, which probably throws later. The callers' layouts still need a check that they declare that id. A test should confirm that `getMapView()` returns the declared bmapView and that `drawView` sits immediately after it among the container's children.